When the camera-launching screen is destroyed and recreated while the external camera is still open, for example after a rotation or after the system reclaims memory, the photo or video file name is lost and a fresh capture starts. The captured result should still be matched to the original file, and no duplicate capture should start.

Right now onCreate always reads the CameraType extra. For PICTURE or VIDEO it assigns activityResultLauncher, builds a new timestamp-based albumPathName, and launches the capture with a FileProvider URI built from albumPath and that name. If the activity is recreated while the camera app is in front, onCreate runs again. It generates a different file name and launches a second capture, and the values the pending result depends on, albumPathName and fielPath, are probably gone or point at a file that was never written.

My fix is to persist albumPathName and fielPath in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore branch comes first, so on recreation neither the launcher assignment nor the new-name branch runs. activityResultLauncher then stays null and the null-safe launch does nothing, which is what I want, and I'll update the comment to say so. The URI is still built from the restored name. I would rather key off savedInstanceState than add a separate flag, because it covers both rotation and process death. A test should recreate the activity mid-capture and check three things: that no second launch happens, that the restored names match the originals, and that the callback still finds the file. I still need to confirm that the result callbacks registered in onCreate actually deliver to the recreated instance.